The merged three-channel player layout and the other camera player containers (the merged gunball player, the gun pane in the gunball player, the screen-camera player area) are built on plain stacking frames. That stacking model cannot anchor the player, first-frame preview image, progress spinner and device-status overlay to each other. The overlays cannot be pinned relative to the video area, so positioning breaks across aspect ratios. Move these containers to a constraint-based layout, and keep the generated view bindings exposing the correct root and container types so callers compile and do not fail on the cast at runtime.

Right now LayoutMergedThreeChannelPlayerBinding holds its root as a FrameLayout. getRoot() returns a FrameLayout, and bind() casts the inflated root view to FrameLayout before passing it to the private constructor along with dhPlayer, dhplayerFirstShowImage, dhplayerbarProgressbar and the included layoutGunballDeviceStatus binding. That is fine while the XML root is a FrameLayout. Once the layout root becomes a ConstraintLayout, that cast throws ClassCastException as soon as the layout is bound.

The cause is simple: the binding class mirrors the layout XML, so its root type has to follow the XML. I'm changing the root element of the three-channel layout to androidx.constraintlayout.widget.ConstraintLayout. In the binding that means swapping the import, the rootView field type, the constructor parameter, the getRoot() return type and the cast in bind(). The child views and their lookups stay untouched. I could keep the binding typed as a generic ViewGroup so it is less brittle, but view binding always uses the concrete root type. Matching that keeps the binding consistent with how it is produced everywhere else.

The same move applies to the sibling layouts. MergedGunballPlayerBinding's root becomes a ConstraintLayout. In GunballPlayerBinding only the lay_gun child changes; the root and layBall stay FrameLayout, so I keep the FrameLayout import there. In ScreenCameraPlayerBinding the screen_camera_lay container changes while the LinearLayout root stays. Any Kotlin or Java callers that declared a FrameLayout variable, or used FrameLayout.LayoutParams on these roots or containers, probably need updating too. I need to look for code that builds FrameLayout.LayoutParams for children added at runtime, since a ConstraintLayout will want its own LayoutParams with constraints, or the child will collapse to the top-left corner. The project also needs the constraintlayout dependency available to this module, which I should confirm.

A test should inflate each affected layout through its binding's inflate() and check that nothing throws. It should check that getRoot() (or layGun / screenCameraLay) is a ConstraintLayout, and that dhPlayer, the preview image, the progress bar and the status include are all non-null. A quick visual check on different aspect ratios should confirm the overlays stay anchored to the player.